The flow-manager classes in the verification flow are out of step with the reworked repository API. The repository module now hands out repositories as properties, and the user repository now returns the selected country's providers from a getter function. This class needs to follow that API so the build passes, without any change to which screen the user sees or to when verification starts.

Right now this flow manager gets its user repository lazily through RepositoryModule.getUserRepository(). It reads selectedCountryProviders as a property in three places. In the init branch, an empty list leads to EmptyScreen. In nextVerification, a list of exactly one provider, on the first call while isBeforeClickNextVerification is false, selects that provider and starts it directly. Otherwise it emits the force-MSISDN-first screen. The module and the repository have changed shape, so these accesses no longer line up. I keep the `by lazy` delegate and point it at RepositoryModule.userRepository, which still resolves the repository on first use. I swap each property read for getSelectedCountryProviders(). The fallback flow manager, the view models, PhoneNumberManager and EvteTra need the same kind of update.

I could read the list once into a local in nextVerification rather than calling the getter twice. I keep the calls as they are so the behaviour matches today's reads one to one. Whether the getter builds a new list on each call still needs a look. Tests should pin that an empty list emits EmptyScreen, and that a single provider starts verification on the first call only. A second call, or a list of two or more, should emit the provider screen.